The history test asserts member role ids as fixed numbers: 602 for Bursar and 601 for Superior. The seed data of all areas share the same models, so those ids can shift as seeds change. The test should name roles by their names, so a reshuffle of ids does not break it.

In HistoryTest, adding a history entry checks that the stored house.member record has role_ids equal to a list holding 602. After picking Superior in the edit dialog, it waits for the list 602, 601. Those numbers only hold while the seeded res.member.role rows keep those ids. Since seeds from several areas write into the same models, any new or reordered seed can move them, and the test then fails for reasons that have nothing to do with history.

I look up each role id by its name in the stub's res.member.role records, using a shared helper in Records. The helper fails if the name is missing or appears twice, so an ambiguous seed is caught clearly instead of matching the wrong row. I resolve Bursar once and reuse it in the later wait. Superior I resolve inside the wait. The order Bursar then Superior still matters, and the other literal ids such as 300 and 1 stay as they are. MinistryTest's Teacher id needs the same treatment.